The removal MTLB attachment repository hides failures. When a transactional operation hits an SQL error, it rolls back, prints a stack trace and returns as if nothing went wrong. Moving an attachment to the trash drops its file content, so a restored attachment comes back empty. Deletions through the connection-level delete leave no audit record. Statements can stay open after errors, and some query paths do not always return their connection. Free-form order-by text is accepted as given.

Callers need to see failures. Trash needs to keep the full attachment. Deletes need to be audited. Resources must always be released, and order-by input must be limited to column-list characters.

Most methods that open their own connection follow the same pattern. It runs the work in a try block. If that fails, it rolls back inside a nested try that only prints when the rollback itself throws, then closes the connection in a finally block. After the rollback nothing more happens, so the caller gets a normal return and has no way to know the write or read failed. I want each of these catch blocks to rethrow the original exception, e1, wrapped in a RuntimeException once the rollback has been attempted. That keeps the existing rollback and close order, and it keeps the signatures unchecked, so callers need no new throws clauses. The sibling trash and history repositories and IdMtlbRepository get the same treatment, so behaviour stays consistent across the repositories.

Next is deleteById(id, con). It copies the row into removal_mtlb_attachment_trash before deleting it, but the copy lists only id, file_name and removal_mtlb_id. The content column is never carried over, so anything restored from trash has lost its bytes. I will add content to both the insert column list and the select list. The trash table probably already has a content column, since its repository reads beans of the same shape, but the schema still needs a check. The history repository's trash copy has the same omission. I'm leaving that for a separate look rather than widening this change.

The connection-level delete(bean, con) calls deleteById and records nothing. I will have it call auditInsert(id, con, userId(), "delete") after the delete, matching the trash and history repositories. I still need to confirm that auditInsert and userId are available on this class with those signatures.

Many methods declare a Statement, assign it from con.createStatement(), and only close it on the happy path, or never. I will move each one into try-with-resources, including the PreparedStatement used for the content lookup. Closing the statement also closes its ResultSet, so the result sets need no separate handling. The count methods return from inside the block, which is fine because the statement is closed on return. Some bodies still call stmt.close() explicitly. Closing an already closed statement is a no-op under JDBC, so I can leave those calls alone. The two prepared-statement query methods have a different problem: their finally block closes the connection only when ps is non-null. If prepareStatement throws, the connection leaks. I will restructure the block so it closes ps when present and always closes con, still wrapping any SQLException.

Both query builders append orderBy straight into the SQL text. I will reject any non-null value that does not match word characters, whitespace, dots and commas, and throw IllegalArgumentException before the clause is appended. That still allows forms like "a.file_name desc, id".

Tests should check several things. A forced SQL failure in an insert or update surfaces as a RuntimeException whose cause is the original exception. After deleteById, the trash row holds the same content bytes as the source row. delete(bean, con) writes an audit entry tagged "delete". An orderBy containing a semicolon or a parenthesis is rejected, while a dotted, comma-separated list passes. The connection is closed even when statement preparation fails.